When one Nios II launch terminates, its listener terminates whatever byte stream console view the delegate currently holds. With several launches, or a later launch, this can stop the wrong terminal. Each launch should terminate only the console view created for it.

The launch listener registered at the start of the launch method is an anonymous ILaunchesListener2. When a matching launch terminates, it reads the delegate's byteStreamConsoleView field and calls terminateLaunch on it. That field belongs to the delegate instance and is shared across launches. If a second launch runs through the same delegate, the field is overwritten. The first launch's listener then terminates the second launch's view. It may also act when this launch never set up a view at all, for example with the terminal disabled, yet the field still points at an older view.

I'll capture the view per launch in a final one-element array that the listener closes over. I fill the array only on the success path, when terminalAction returns true and the terminal is not disabled. The listener then reads the array slot instead of the field. I use an array rather than moving the listener below the setup, because the listener is added before the download starts. On the failure path the slot stays null and launch.terminate is called, so the listener does nothing. A test should run two launches, terminate the first, and check that the second view is untouched.